A video card can't control its video widget enough. It can't stop the cover image from taking taps for articles that are played elsewhere. It can't dim the cover for a video the user watched before. It has no public way to mark the widget as bound to an article. Without these, watched videos look fresh, and taps on the cover go to the wrong handler.

Today VideoWidget keeps its cover view, coverImage, and the snapshot mask to itself. The only public hook near them is setOnPlayClickListener, which attaches to playButtonContainer. The card is being reworked around a new overlay and a different bottom bar, and it now needs to tell the widget three things. First, whether the cover should swallow taps, since articles not played in place should handle the tap on the cover. Second, whether the video counts as played, so the cover is dimmed. Third, that an article has been bound.

I'll add thin public wrappers rather than making coverImage or setSnapshotMaskVisible public. setCoverClickable forwards to coverImage.setClickable, and setPlayed forwards to setSnapshotMaskVisible. This keeps the widget's internals private. For the bound state, a plain public isBound field is enough, since the card only sets it. Callers in the card still need checking: it should set isBound and call both setters on every bind, so a recycled widget never keeps a stale dim or click state. A test should bind a played article and then an unplayed one, and confirm that the mask and clickability follow each bind.